A search parameter's flexible-search clause should reflect whichever comparison operator it is given, yet nothing pins that down today. A test is wanted proving that "contains" yields a LIKE clause with wildcards and "greater or equal" yields a >= clause.

SimpleSolraRixSearchParameter exposes toFlexibleSearchForm(…, Operator), and the existing tests cover query-level SQL generation and the refusal of an operator that compares no values. As far as I can tell, none checks that the parameter's own output changes with the operator it is given. So a regression where one operator's form leaks into another, or the operator is ignored, could slip through. I'd rather test the parameter directly than go through a whole query, because the assertion stays small and shows clearly which operator produced which fragment.

I build the parameter with the existing create/values helpers, with searchParameterName "code" and lower set to FALSE so no lower-casing wraps the column. Then I assert the exact strings: CONTAINS must give {code} LIKE CONCAT('%', CONCAT(?code, '%')), and GREATER_OR_EQUAL must give {code} >= ?code. Two contrasting operators on one instance pin down that the output follows the argument.